When the share popup opens without a report id ("testid" missing or empty), it shows a toast but stays open. A share from there puts "null" or an empty reportId into the WeChat link. The popup should close once the toast is shown, so no broken link can be sent.

Right now onCreate reads testid from the intent extra and checks for null or empty. When that check passes, it calls ToastUtil.show with the "no report" message and then carries on. It registers the WXAPI app with APP_ID and leaves the popup layout usable. Because share2wx sends through the registered api, a tap on a share option still builds a link from testid, and that link ends up holding "null" or an empty reportId. The toast is only advice and blocks nothing.

The simplest fix is to call finish() and return right after the toast. That stops the rest of setup, including api.registerApp, so no share path can ever run. I could instead check testid again inside each share handler, but that spreads the check around, and the user would still see a popup that does nothing. I should check that the toast still shows after finish, because it uses the activity context. A test should pin down that a null testid and an empty testid each finish the activity before any share click runs, and that a valid testid still leaves the window open and working.